The paginated screens (album detail, comments, news, albums) spell out their starting page "1" and their all-loaded marker "0" as raw string literals in several places. These should become shared named values. That makes the meaning clear and keeps the screens from drifting apart.

In this detail-album screen, `page` starts at "1" when the data is set up. The fake pagination callback sets it to "0" after calling `sendRequest()`. `hasLoadedAllItems()` reports completion when `page.equals("0")`. The same pair of literals is repeated in the comment, news and album screens, so "0" is a sentinel that readers have to decode. A typo in any one of those copies would quietly break the Paginate stop condition.

I'm moving both values into `AppConstants.KienConstant` as a default page and an all-loaded marker, and using them at every site in all four screens. I'm not switching `page` to an int, because the server's next-page value probably arrives as a string and gets written back into `page`. The constants have to keep exactly "1" and "0", or the stop condition will no longer match what the server sends. A test should pin down that `hasLoadedAllItems()` is false after init and true once the callback runs.